On the tag list screen, a pull-up that fails because the network is down quietly loses a page. The next pull-up skips the page that failed, so those items never appear and the list is left with a gap. The user should see the network-error toast when a pull-up fails, and the next pull-up should ask for that same page again, so the list ends up complete and in order. The list screens' test should cover this failed-then-retried pull-up.

In TagActivity the pull-up worker increments num before it builds the URL, then requests that page. If HomeDate throws, num has already moved on. The next pull-up therefore asks for the page after the one that failed, and that page's items are never shown. HomeDate also calls Toast.makeText directly from the worker thread on a non-success response, which is the wrong thread for a toast. The first-page loader T_start only prints its exception, so a failed first load gives the user no feedback at all.

I'll make num mean "last page loaded". The pull-up requests num + 1 and increments num only once the response has been parsed. I prefer that to decrementing num in the catch, because a failure can come from the request or from parsing, and undoing an early increment is easy to get wrong. T_start will post the network toast through Error_Handler. HomeDate will close the response body and post its toast through the handler before throwing. DataList should start as an empty list rather than null. I probably need to apply the same ordering to DiQuActivity, since the test drives both screens; that still needs a look.

The test runs the shared paging test for both screens. It loads page 1 and waits for 10 rows. It then reaches the activity's OkHttpClient through its "client" field and adds an interceptor that throws an IOException. It pulls up and waits for ShadowToast to report "网络异常，请检查网络连接...". After removing the interceptor it pulls up again. It expects the full list in its original order. That pins down that the failed page is re-requested and not skipped.